The About Us screen's switch status is stale. When a logged-in user comes back to it, the status is not reloaded. After a failed (false) result, the status code stays set even once a later request succeeds. The screen should refetch the switch state on every resume while logged in and show the current state.

Right now onResume only starts the MobclickAgent page tracking. getSwitch is not called there, so a logged-in user who returns to the fragment keeps whatever switch state was loaded before. I'll call getSwitch from onResume, guarded by Constant.ISLOGIN, because the request only makes sense for a logged-in user. Other call sites of getSwitch probably exist. I still need to check whether they now cause a duplicate request on first show.

Once refetching happens on every resume, a second problem shows up. In the response handler, typeCode is assigned only when result is false. A later true result leaves the old value in place. I'll reset typeCode to 0 in the true branch after reading masterSwitch, and update the comment to say so. That 0 means "no error" is probably true, but I need to confirm it against how typeCode is read elsewhere.

A non-200 response still leaves the label and typeCode untouched. A test should check three things: a false result followed by a true one clears typeCode, resume refetches only when logged in, and masterSwitch==1 shows on.